The HTTP layer has accumulated clutter that makes it harder to read. Some classes contain static blocks whose only job is to read a flag from Constants so that class gets initialized early. A public connection-opening method in HttpExecutor has an unexplained "2" suffix. There are also redundant assignments and parentheses. I want this code tidied so it reads plainly, with request building, connection opening and POST body writing behaving exactly as they do now.

Right now HttpExecutor sets TAG inside a static block that also reads Constants.FLAG into an unused local, only to force Constants to initialize. ServerTask has the same kind of block. I'll set TAG directly and drop both blocks and their Constants imports. Doing so removes the guarantee that Constants initializes before these classes do. So before I remove them, I need to check whether anything depends on that ordering, probably a static initializer in Constants with side effects. If something does, that setup should happen explicitly where it is needed, not as a side effect of reading a field.

The method openConnection2 becomes openConnection, and the request path calls it by that name. Its plain-HTTP branch can return the cast connection directly, so the local variable goes away. The https branch and the catch block stay as they are. Because the method is public final, any other callers of the old name also have to be updated, and that needs a search across the project. In the POST writer, deleteCharAt changes the builder in place and returns the same builder, so reassigning the result does nothing. The length check still covers the case where every param was skipped and nothing should be trimmed. The smaller edits in other files fit the same theme: the extra parentheses around notifyError's argument, the empty enum constructor, and the two-argument substring.

Tests should pin down a few things. TAG should equal "HttpExecutor". A plain http URL should still give back an HttpURLConnection from openConnection. A POST body should have no trailing "&", and when every param is skipped the body should be empty. Requests should also still work when Constants has not been touched beforehand.